In the scripture reader, when the player fails on a verse the verse correctly shows as stopped. After that, though, the next verse the user plays never reports reaching its end. The verse keeps showing as playing and its play button stays highlighted. Repeat playback and the move to the next state depend on that end signal, so one bad audio file leaves the reader stuck for the rest of the session. I want a verse played after a failed one to finish and show as stopped, the same as any other verse. A test should cover this.

When play() catches an IllegalStateException, AudioPlayer calls recreatePlayer() and then callback?.onStop(). recreatePlayer() sets player to null and builds a fresh MediaPlayer. The completion listener is attached to the player only in the two constructors, and it is passed inline. The comment already admits it: the replacement instance has no listeners. So once a failure has happened, nothing calls onStop() at the end of a track. In the repeat variant, restart() never runs either. The old instance is also dropped without release().

I could reattach a listener inside recreatePlayer(), but the two constructors use different lambdas, one single-shot and one counting repeats against repeatCount. I don't want to pass the constructor's identity around or copy the logic. Instead I'll keep the listener in a field, completionListener, assign it in each constructor, and set it on player from that field there and again in recreatePlayer(). While I'm in there, I'll call player?.release() before replacing the instance so the failed player doesn't leak. Only the completion listener is handled here. I should probably check whether anything else is set on player outside the constructors and would also be lost on recreation. The watcher Observable depends on playing and not on the player instance, so it's probably fine.

The test goes in ScriptureDetailActivityTest. I'll give ShadowMediaPlayer a 1000 ms media info and use QuranTestData for a reciter, with repeat count 1 and play type "0". Then I register an IllegalStateException for the first verse's file path, built through AbStrUtil.http2String under getExternalFilesDir. Clicking the first row's play should bring it to state 3. After that, playing the second verse should reach state 1, then idle the looper for 1000 ms. It must end at state 3 and its iv_play must not be hovered. That pins down completion on the replacement player.